The push-notification helper in PushMessageUtils no longer builds against the current cache and push-request APIs. Reading a cached value can now return null, the cache save call names its lifetime argument differently, and the push subscription request is built with positional placeholders that no longer fit. It should compile again and behave as before: a missing cached value still counts as "not set".

Today PushMessageUtils reads "settings_phone_notification_status_${userId}" through cacheDao.findValue and assigns the result straight to a non-null String. It saves "1" with a ttl argument of 720 * 60, and builds the subscribe request with two positional nulls before the push status. findValue now returns a nullable value and save takes cacheTimeInSec, so these calls no longer fit. The other cache readers, such as the business status and app version lookups, are being moved to orEmpty() as well, and I want this file to match them. Mapping null to an empty string keeps the meaning the comments describe: a missing entry means nothing is cached, so "1" gets written, and the final check cachedValue != "1" is still true for an absent value.

For the request I pass pushStatus by name instead of the two nulls. This probably relies on the two middle parameters defaulting to null, so I need to check the constructor before leaning on that. Both findValue calls are launched without waiting, and in the second the result can be read before the lookup finishes. That is a separate issue and should get its own follow-up. A test should pin down that a null from findValue counts as not cached, and that the saved lifetime stays 720 * 60 seconds.